The shared static fields in AppGlobals have names that do not match what they hold. The request parameters for "area" and "subjectid" read from fields called lastStatus and authToken. The login password sits in cachedVersion. Screen width and height go into maxRetry and networkType. The dpi is stored in screenHeight, and the width ratio in screenDensity. Anyone reading the code is misled, and wrong-field bugs are easy to write. Every AppGlobals field should be named for what it actually holds, with the app's behaviour left exactly as it is today.

Right now the BaseActivity request-param helpers build their query strings from AppGlobals.lastStatus for "area" or "areaid" and from AppGlobals.authToken for "subjectid". The login handler stores the password in cachedVersion and the user's type in pageSize. The screen setup writes widthPixels into maxRetry and heightPixels into networkType. It writes the width-over-1080 ratio into screenDensity, densityDpi into screenHeight, and density into screenScale. The comments in AppGlobals already say what each slot holds: 屏幕宽度, 地区, 学科, 登录密码, 注册身份 and so on. The names are simply unrelated to those meanings.

The fix is a pure rename of the fields in AppGlobals so each name matches its comment: areaId, subjectId, password, registerType, screenWidth, screenHeight, widthScale, screenDpi and screenDensity. The profile, result-code and payment fields get the same treatment. I could add accessors or a separate screen-metrics holder, but that is a larger redesign. Keeping static fields with honest names changes no behaviour and is easy to check.

The risky part is the names that move to a different meaning. screenHeight currently holds the dpi and will hold the pixel height. screenDensity currently holds the width ratio and will hold the density. email also changes meaning: today it sits under the 学校 comment, and 邮箱 belongs to address, so after the rename the schools value goes to schoolId and the email value lands in email. A partial rename would compile and still read the wrong value. That makes every reader of these names suspect, and I need to update all of them in the same pass, not only the writers. The other BaseActivity's onCreate metrics block and its param helper need the same edits. MainPageActivity also needs them, in its password save, its subject switching and its initGlobalData phase checks. The remaining files that touch these globals probably need them too, and each needs a look. The GloableParams.RATIO assignment from uiScale keeps using uiScale, which is not renamed.

Because the screen globals are overwritten by every activity created, both BaseActivity copies have to map the metrics identically. Otherwise the last-created activity would leave mixed values behind. I also need to confirm that no code elsewhere relies on the old meaning of screenHeight or screenDensity, for example by treating screenDensity as the width ratio in layout math. Any such call site has to switch to widthScale.

A test should pin down a few values after onCreate on a known display. screenWidth and screenHeight should equal the pixel dimensions, widthScale should equal the width divided by 1080, screenDpi should equal densityDpi, and screenDensity should equal density. It should also check that the request params carry areaId and subjectId under "area" or "areaid" and "subjectid", and that the saved "youpupwd" preference still equals the password given at login.